Several tests each build the same fixture by hand. They create a user in organisation 0001, create a role, look up its id, grant it a list of function ids, assign it to the user and log the user in. In the customer-fees test of KhglTest this takes about ten lines of near-identical ajax calls plus an MD5 import, and the same block recurs in other test classes. I want the setup written once and reused, so each test shows only the function ids that matter to it.

Right now theFeesOfACustomerAreShownOnlyToRolesGivenTheirWholeFunctionId does everything itself. It calls 080000203 with an MD5 digest of "pw" + user, then 080000303 to make a role named "费" + RUN, and loops over 080000207 to find that role's id. After that it calls 080000306 to set role_funtions, 080000208 to grant the role, and then LoginTest.call on /login.do checking for '000000'. AjglTest and JgyhglTest repeat the same sequence with different names and function lists. A helper in LoginTest fits, because LoginTest already owns call() and the login check. It takes the admin session, the target session, the user id and the function string, and returns the role id. Returning the role id matters: this test later calls 080000306 again on that role to grant 0201041, so the role must stay reachable.

The helper has to reach the servlet through call() with the /txnXXXXXXXXX.ajax URIs and parse the 080000207 reply with XmlParser. It cannot use each test class's private ajax(). The role name becomes "角色" + user, which stays unique per run because the user id carries RUN. Here I pass session as the admin map. The MD5 import in KhglTest goes away, but DataBus and assertTrue are probably still used elsewhere in the file, so I'll check before removing them. The assertions themselves don't change. Without 0201041 the fy field is null, and granting it afterwards should expose the fee.